The loading dialog starts its spinner with a hard-coded numeric resource ID instead of a named animation resource. That number can break silently whenever resources are regenerated or reordered. The spinner animation should be referenced by name, so the reference stays correct across builds.

Right now `show()` finds the `loading_icon` ImageView and calls `AnimationUtils.loadAnimation` with the literal 2130772007. It then starts that animation and calls `super.show()`. The literal is an opaque resource ID. Nothing in the source ties it to a particular animation, so if the generated IDs shift, the dialog could load the wrong resource or crash with a not-found error. The file already relies on `R.id.loading_icon`, so using `R` for the animation as well is the consistent fix. The alternatives are keeping the number, or resolving the animation by string name at runtime. Keeping the number is what fails, and a runtime lookup gives up the compile-time check.

I'll add an explicit import of the app's `com.ixtalio.qzhuli.R`, so both `R.id` and `R.anim` resolve to the app's generated class. The code will use `R.anim.loading_rotate`, which means an animation resource with that name has to exist. I still need to check whether it already exists or has to be created as a rotate animation in the anim resources. Behaviour should not change: the animation is still loaded fresh on each `show()`, so every spin starts from the beginning. A simple instrumentation test should show the dialog and check that the icon has a non-null animation attached.